The static inflate helpers on our data-binding classes, such as ListItemSignInBinding, cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as its generic argument. The casts are noise and draw redundant-cast warnings. A few list-item bindings target the Impl subclass and then cast back. The helpers should read cleanly, with no change in behavior.

In ListItemSignInBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ListItemSignInBinding>inflate(...) and then cast the return value to ListItemSignInBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at run time. I will drop the cast and keep the explicit type argument, because it documents the intended type. Letting inference decide the type would also work, but it would be less uniform. The layout id, root, attachToRoot and bindingComponent arguments stay the same, so the object returned is identical.

The same cleanup applies to the other binding classes. In ActivityLoginBinding and the activity detail bindings it is the same one-token removal. In ListItemStudioNewsBinding, ListItemTeachingResearchBinding and ListItemTeachingResearchAccessoryBinding, the call names the Impl type and casts up to the base. I will name the base type directly and delete the comment that justified the cast. There is no new behavior to pin down. A build with redundant-cast warnings turned on should come out clean, and the existing inflate call sites should still get the same binding instance.